The class in app.newnote.callbacks named ItemAdapter is not an adapter. It is an ItemBinder that serves one row kind per instance, chosen by viewType. The name misleads anyone who registers binders with the multi-type adapters. It should be renamed to say what it is, and every caller should be updated.

The class extends ItemBinder, not an adapter. Each instance is fixed at construction to one row kind: 0 for add-category, 1 for a menu entry, 2 for a paper swatch, 3 for a notebook, and anything else for a note card. Callers pass it to registerBinder on SimpleMultiTypeAdapter-style adapters. NoteBooksFragment creates one with kind 3 and a FolderMenuCallback. Calling it ItemAdapter next to real adapters such as NoteListAdapter2 is confusing. I'm renaming it RowBinder and keeping the constructor, the viewType default of 2 and the public data field unchanged, so the behavior stays the same.

This is a pure rename, so every reference has to move with it. That covers imports, field and parameter types in the click listeners and SaveCategoryLambda, casts in NoteSaveAction and NoteMenuClickListener, and the doc comment in NoteItemClickListener. The real check is that the project compiles. After that, a quick smoke test that folder, menu, paper and note rows still bind and respond to clicks is enough.